The flight-record detail binding cannot be filled through the generic data-binding path. Setting its host fragment or its record bean by variable id does nothing today. Generic callers such as adapters or layout inflation helpers therefore can't populate it. It should accept both variables and report any other id as not handled.

Today FlyRecordDetailBinding2 has typed setters, setFlightRecordFragment and setFlyRecordBean, and it builds two click listeners before calling invalidateAll. It has no setVariable override, so code that binds through ViewDataBinding with a BR id never reaches those setters. I'll add the override and use the same pattern I'm applying to the sibling bindings. BR.host casts to FlightRecordContainerFragment and calls setFlightRecordFragment. BR.item casts to FlyRecordBean and calls setFlyRecordBean. Any other id returns false, and handled ids return true. This needs an import of com.brilator.views.BR.

I'd rather delegate to the existing setters than assign fields directly, so dirty flags and rebinding stay in one place. A wrong object type will throw ClassCastException, which matches how data binding itself behaves. A null should pass through the cast without error. A test should check that host and item return true and reach the right setter, and that an unrelated id returns false.